The floating pet service keeps the window layout params for its speech bubble and its desktop chat panel in fields called `bp` and `pp`. Those names say nothing, and they sit next to `lp`, the pet's own params, so bubble and panel code is easy to misread. The chat-opening method also has a local called `screen` that actually holds the panel's position and size, while elsewhere `screen` means the usable screen size. The fields and that local should get names that say what they hold. The code must behave exactly as it does now.

The service holds three sets of `WindowManager.LayoutParams`. `lp` belongs to the pet window. `bp` belongs to the speech bubble and is created lazily in the bubble method with a default width of dp(176). `pp` belongs to the chat panel and is set only after `wm.addView` succeeds. The bubble method sets `bp`'s flags, alpha, width, height, x and y. Part of that is the alpha cap, which is `Math.min(0.8f, …getMaximumObscuringOpacityForTouch())` on Android S and later when no conversation is open. `placeChat` compares `pp` against the target from `chatPosition` and updates the window only when something changed. The close path clears `pp` next to `panel`. A reader meeting `bp.width` or `pp.x` has to scroll back to the declarations to learn which window is meant.

The fix is plain renaming: `bp` becomes `bubbleParams` and `pp` becomes `panelParams`. The names match the fields they sit beside, `bubble`, `bubbleAdded` and `panel`. They also make the calls read naturally, for example `wm.updateViewLayout(bubble, bubbleParams)` and `wm.updateViewLayout(panel, panelParams)`. I am leaving `lp` alone in this pass. It is used widely for the pet window and is the conventional short name, but it is a candidate for later.

In the chat-opening method, the local `screen` holds `chatPosition(chat, params, usableScreen())`, which is x, y, width and height for the panel. In `placeChat` and the bubble method, `screen` holds the result of `usableScreen()`, the available width and height. Reusing the name for a different kind of array is a trap. I will call it `position`, which fits the comment that `chatPosition` returns x, y, width and height. The comment about `panel` and `pp` being set only after a successful add has to mention `panelParams` instead, so I will re-wrap it.

Every touch point has to change together: the declarations, the reset in the bubble dismissal that clears `bp`, the lazy creation, the flags and alpha branches, width and height, the call into `PetBubbleLayout.place`, both branches that add or update the window, the null guard and comparison in `placeChat`, the assignment after the successful add, and the clearing on close. If one use of `bp` or `pp` is missed, the build breaks, so the compiler enforces completeness. There is one risk to watch for. If any other class reaches into these fields, since they are package-private, it would also need updating. I should search the package for that before finishing. The neighbouring files are getting the same treatment: short locals in the wake sheet, `catLayout` in the stage, and the axis-neutral parameter names in `PetBubbleLayout.sideSpace`. This fits that cleanup.

There are no edge cases in behaviour, because no expression changes apart from the identifiers. The null checks in `placeChat` still guard the panel before it is attached. The ordering that sets `panel` and its params only after `addView` succeeds is preserved. The `RuntimeException` and `IllegalArgumentException` catches stay exactly where they are.

Tests need nothing new. The existing placement tests for `PetBubbleLayout` should still pass unchanged. A manual check is still worthwhile: open and close the chat panel, show a bubble with and without a draft, and confirm the bubble still sits beside the pet, the panel still repositions, and the bubble alpha cap on Android S and later still applies when no conversation is open. Those checks confirm that the rename did not swap the two sets of params anywhere.